Each test reset in the harness builds a fresh application and hands its `FuelStationDatabase` to the session. The handle from the previous test is never closed. These open handles pile up across the suite, so later tests can run against stale state or run out of resources. Each test's database should be closed once the next test takes over.

Right now the reset clears `session.SessionHolder.instance`, stores the new `database` in the fresh holder, and points `vePDV.context` and `vePDV.appContext` at the new app. Nothing keeps a reference to the old `FuelStationDatabase`, so it stays open forever. As the suite grows, with sign-in tests now driving activities and receivers, these open handles accumulate. I'll keep a static `previousDatabase` next to `backend`. On each reset, if it is set and is not the very same object as the incoming `database`, I'll close both its inner `database` field and the wrapper itself, then remember the new one.

The identity check matters because a reset may hand back the same instance, and closing that would break the test that is just starting. The first reset has nothing to close, and the null check covers that. The handle from the last test is never closed, which is probably acceptable at JVM exit. Closing the inner handle before the wrapper assumes the wrapper's own close tolerates that. I still need to check that. A good test runs several tests in sequence and asserts that each one sees a working database.